The Robolectric host test for the example SDK stops too early. After calling verify with an Oman ID document, it only prints the class name of the activity that was asked to start, so we never find out what the person would actually see on that screen. I want the test to open that screen, with camera and location access already allowed, and print the text it shows. Then the host run shows whether the verification UI renders at all.

Today the test in ExampleHost waits for initialization and calls sdk.verify(DocumentType.OMAN_ID). After that it reads shadowOf(app).nextStartedActivity once, only to print the component class name. In Robolectric, a started intent is only recorded and never launched, so the verification screen never goes through its lifecycle. Its content is never produced. The screen probably also asks for camera and location access. Without those granted up front, it could sit on a permission state or bail out, and we would see nothing useful.

My plan is to grant CAMERA and ACCESS_FINE_LOCATION on the application shadow before calling verify. Then I capture the started intent in a variable so it is read only once, and launch it with ActivityScenario inside use so it gets closed. I use createEmptyComposeRule as a @get:Rule rather than createAndroidComposeRule. The activity class belongs to the SDK and only becomes known at runtime, and the empty rule can attach to whatever activity the scenario starts. After waitForIdle, I collect every node that has SemanticsProperties.Text and print the texts flattened into one list. If no activity was started, the safe calls skip the launch and only print null. I assume the screen is Compose-based. If it is not, fetching the nodes will fail, because there is no Compose hierarchy to read. The imports for Manifest, Activity, the semantics types, ActivityScenario and Rule have to be added.